The `getSqlOfArr` override in this `CodeManager` subclass takes parameters named `arr` and `str`, which give no hint of their contents. Rename them to describe what they hold, the table metadata array and the alias to match, so the SQL-building code is easier to follow. Behaviour must not change.

Today `getSqlOfArr(String[] arr, String str)` builds a select when the array has more than three elements. It uses `arr[0]` as the table in the from clause, `arr[1]` as the Itemtable literal, `arr[2]` as the prefix joined to Alias with `||`, and `arr[3]` as an extra column. The string passes through `escapeSql` and is compared against the prefixed alias. The javadoc names `arr` but says nothing about what the array holds. I am renaming the parameters to `tableInfo` and `assisAlias`, because the result column is aliased AssisAlias and the string is matched against it. The sibling `CodeManager` that uses `concat` is being renamed the same way, so the pair stays consistent.

This is only a rename. The null check, the length > 3 bound, the SQL text and the escaping all stay exactly the same, and the javadoc `@param` is updated to match. Callers pass arguments by position, so nothing else has to change. Any test should only confirm that the generated SQL string for a given array and alias is identical to before.